The phone-number login screen misbehaves in several ways. Every 11-digit number is rejected as invalid whenever the expected leading digit decodes to an empty string. Hiding the keyboard can crash when the decoded service name is empty. Editing the number while the resend countdown runs makes the send-code button look tappable again. A missing verification code shows the "invalid code" toast but login still goes ahead. This screen should behave like the SMS login screen, which was just fixed for the same problems, so users can reliably request a code and log in.

Right now `hideKeyboard` passes the decoded name straight to `getSystemService`. If that name is empty, the lookup probably returns null, and the call to `hideSoftInputFromWindow` on it throws. The send-code handler compares `firstChar` with another decoded string using `equals`. With an empty expected digit, that comparison never matches, so every well-formed number gets the `phoneNumberInvalid` toast. The `onTextChanged` watcher re-enables the send-code view whenever the text reaches 11 characters, regardless of whether `countDownTimer` is still running. In the login path, a null `code` shows `codeInvalid` and then keeps going.

`SmsLoginActivity` has just gained static helpers for exactly these cases. `serviceName` falls back to a given name when the decoded one is empty, and `isLeadingDigit` accepts any leading digit when the expected one is empty. I'll call those from here instead of copying the logic, so both screens stay in step. For the keyboard, the fallback is `INPUT_METHOD_SERVICE`, since the result is cast to `InputMethodManager` anyway. When the decoded strings are non-empty, behaviour stays as before: the decoded service name is used, and the digit must match exactly. I'm also moving the `LoadingDialog` import to the shared loading package that `SmsLoginActivity` already uses.

For the countdown, I'll set a `countingDown` flag right after `countDownTimer.start()` and check it in `onTextChanged`, so that editing the number can't re-enable sending mid-countdown. The flag must be declared on the activity and cleared when the timer finishes, otherwise the button stays locked for good. I still need to confirm where `onFinish` lives and make sure it resets the flag. The null-code branch just needs an early `return` after the toast, the same fix applied in `SmsLoginActivity`.

Tests should pin down four things. A number with any leading digit is accepted when the expected digit is empty, and a wrong digit is rejected when it is set. `hideKeyboard` doesn't throw when the decoded name is empty. Typing 11 digits during a countdown leaves the button disabled, and after the countdown finishes the button works again. A null code shows the toast and does not start a login request.